Several places in the editing screen gate behaviour on Android version using raw SDK numbers: 33 for the image-permission request and check, and 19 for the bitmap config call. Bare numbers make readers look up which release is meant and invite typos. The rest of the app is being cleaned up the same way, swapping magic numbers and literal strings for the platform's named values. The wanted outcome is that each version gate here names its Android release and behaves exactly as it does today on every device.

Right now `requestStoragePermission` asks for READ_MEDIA_IMAGES when `Build.VERSION.SDK_INT >= 33` and otherwise asks for the write and read storage permissions with request code 1. The permission check near line 994 uses the same `>= 33` split. The trimming code calls `Bitmap.setConfig` only when the level is `>= 19`, and the comment next to it already explains that the method exists only from API 19. The numbers are correct. They just don't say which release they mean, so a reader has to match 33 and 19 to Tiramisu and KitKat by memory.

I'll use `Build.VERSION_CODES.TIRAMISU` and `Build.VERSION_CODES.KITKAT`, which equal 33 and 19, and keep each comparison operator unchanged. That way the branches are taken on exactly the same devices as before. Lint and the compiler also understand these constants for API checks. An extra helper like an "isAtLeastT" method would add indirection for three call sites, so I'm not adding one. The file already refers to `Manifest.permission.READ_MEDIA_IMAGES`, so the compile SDK is probably already high enough for `TIRAMISU` to resolve. I'll confirm that in the build config anyway.

This is purely a naming change. I'm not touching the code inside any branch, including which permissions the check inspects, because that is a separate question and mixing it in would hide a behaviour change. The same cleanup is happening elsewhere: intent actions, flags, toast durations and other SDK comparisons are getting named constants. A test should pin that on API 32 the write and read storage permissions are requested, on API 33 READ_MEDIA_IMAGES is requested, and that the config call happens from API 19 on.